The map voice screens have several visible faults. While recording, the send screen's progress bar never shows progress because the filled part is the same grey as its base. If sending fails, the loading overlay stays up with no message, so the user is stuck. Dragging the map does not load the voices for the new area. When the map reloads while a sender's head picture is still downloading, that picture can land on another sender's marker or replace the photo in the open panel. Each screen should show what is really happening.

I start with the send screen. `MapCustomProcessBar.initPaints` gives `basePaint` and `barPaint` the same colour, `#DDDDDD`, so a filled bar cannot be told from an empty one. I keep the light grey base and give the bar `#D84315`, a strong colour, so the filled part stands out. In a test I can draw `processBar` into a Canvas and check that the first two rectangles it draws use different colours. While I am in the record button's touch handling, I also let `ACTION_CANCEL` fall into the `ACTION_UP` branch. Without that, a cancelled gesture leaves the bar running and never resets it.

A failed send is the next problem. `UploadMapVoiceTask` catches every exception and returns "crash", and `onPostExecute` calls the callback only when the result is "ok". `AfterUploadMapVoiceAction` has only `onUploaded`, so `SendMapVoiceActivity` never hears about a failure. `recordLoadLayout` stays visible and `sending` stays set. I add `onFailed` to the interface and call it for any result other than "ok" when a callback is set. The activity then clears `sending`, hides `recordLoadLayout` and shows the `wrong_operation` message, and it does not finish, so the user can try again. The interface change means every implementer needs `onFailed`, so I have to look for any other classes that implement it. The test records a file and then deletes it before tapping send. That forces the upload to fail, and the test expects the overlay gone, the toast "操作失败，请稍后再试", and the activity still open.

On the receive screen, the map-change listener calls `loadMapVoices(pageSize, 0, true)` when `shouldReload` is set. I still need to confirm what the third argument does. My guess is that `true` adds the new page to the current groups or keeps the old paging, so after a drag the old area's voices stay and the new area's do not take their place. I pass `false` and reset `pageIndex` to 0, so a reload after a drag starts fresh for the new bounds. The test places two voices close together, drags the map until the eastern one is centred, and waits until `voiceGroups` holds exactly that voice.

Head pictures are a race. When a marker is tapped, the download callback later calls `markers.get(groupIndex).setIcon(...)`. If a reload has reordered or replaced the groups in the meantime, that index points at someone else's marker. I could check `currentVoice` in the callback, but that would throw away a head that did arrive. Keeping a final reference to the `Marker` at tap time puts the icon on the right marker, or on a marker that is no longer shown, which does no harm.

The bulk head-loading loop has a matching problem. It sets `photoImage` for every sender whose head file exists, so the panel ends up showing the last sender in the loop. I set the panel photo only when `lastUserId` equals that sender's object id, and I still update the marker icon every time. The test covers both fixes. It taps Ann, then starts a reload that puts Tom's new voice first, then taps Lily. Lily's blue head must be on marker 1 and not on marker 0. After another reload, the panel must still show blue.

One small thing: `loadRawBitmap` never closes the raw resource stream. I close it after decoding and ignore any `IOException`, because the bitmap is already decoded by then.